The wallet's SMS code check screen, and the other bank card code screens, read stored merchant data through an old preferences helper and import string helpers from several different packages. That keeps the module tied to scattered utility locations. Its view callbacks are also named `showLoading4` and `hideLoading4`, though they actually handle a successful SMS check and a successful account opening. We want these screens on the shared utility classes, with callback names that say what they mean, and no change in behaviour.

This screen implements a view from `CheckCodeContract`. When verifying, it takes the phone from the intent. If the intent phone is empty, it falls back to `AppPrefs.getMerchantOwnerPhone`, and either way it then calls `presenter.verifyBankCardSms(1, phone, "3")`. `showLoading4` continues according to `fromType`. It does nothing for 1, handles the fromType 2 case, and for 3 and 4 passes the value on to the set-pay-password screen. `hideLoading4` posts `OpenBankCardSuccessEvent`. Both names read like progress-indicator hooks, which misleads anyone who wires up the presenter. The imports also pull `StringUtils` from a package unique to this file, even though sibling screens each use yet another one.

I'm moving the owner-phone lookup to the common config store and `StringUtils` to the shared util package, matching the sibling code screens. I'm also renaming the two callbacks to `onSmsCodeSuccess` and `onOpenAccountSuccess`. I'm keeping them as two separate callbacks rather than folding them into one generic success hook. They carry different follow-ups, fromType routing in one and the open-account event in the other, and merging them would push that branching into the presenter.

The rename has to land in `CheckCodeContract` and in `CheckCodePresenter` in the same step, or the `@Override` annotations won't compile. Any other implementers of that view interface probably need the same rename, and I still need to check for them. A test should confirm three things. The stored owner phone is still used when the intent phone is empty. Each `fromType` path behaves as before. `OpenBankCardSuccessEvent` is still posted when account opening succeeds.